The sync UI tests carry their own copies of two widget helpers. One finds controls of a given type under a control. The other acts on a shell once it opens with a given title. Both are already written in the UI tests' host class, and the two copies can drift apart. The UI version of the shell helper also closes the shell if the action fails, so the test goes on. The sync tests should use the same helpers as the UI tests, with one definition kept in one place.

The sync test host, SyncHost, defines `find` and `whenShell` as package-private statics. `find` walks a control tree and collects the instances of a type in tree order. `whenShell` polls the current Display's shells on a 200 ms timerExec until a visible one has the wanted title, then hands it to the consumer. UiHost in com.fenrenix.tests.ui has a `find` with the same body and a `whenShell` with the same signature. By its comment, though, UiHost's version also closes the shell if the action fails, so the test goes on. The sync copy has no such fallback, and a failure there could leave a modal dialog open until the watchdog's 30 s close.

I am keeping one copy. UiHost's is the better of the two, so I am deleting SyncHost's. UiHost is package-private in a different package, so the class and both methods have to become public. Moving the helpers into a shared new class would also work, but it means more churn for two small methods. Once the two helpers are gone, SyncHost no longer needs its imports of List, Consumer, Composite and Control. It still uses ArrayList, Display and Shell elsewhere (watchdog, for example), so those imports stay. `press` stays in SyncHost and calls UiHost.find by its full name.

The sync test class that imported these statically from SyncHost now imports them from UiHost. I should search the sync package for any other caller of SyncHost.find or whenShell. Existing sync tests that open dialogs are the check. A failing shell action should now close the dialog rather than wait on the watchdog.